The test base keeps two ways to log in, and they do the same thing: `logInFromStart` only calls `logIn`. Nearly every job test also repeats the same steps to get from login, past the guide tour, to the Dashboard. Readers have to check whether the two login calls differ, and the repeated steps clutter the tests. I want one login entry point and one shared way to reach the Dashboard, with every test's behaviour left as it is.

In `AppRun`, `logInFromStart` just returns `logIn(user, password, landing)`. Its doc comment calls it "the same as logIn", so it is only an alias. It makes a reader wonder whether the splash route is handled differently. Most callers follow it with a click on `tvSkip` and `next(tour, Dashboard.class)`. I'm removing the alias and moving that skip-to-Dashboard sequence into a shared helper on `AppRun`. Once the alias is gone, every caller has to change in the same step or the build breaks, so I'll search for any remaining uses.

The three tests in `LoginJobTest` don't want the Dashboard. They stop at `GuideTour` and then work with stored preferences, the session cookie, or a restarted `StubServer`. So they should call `logIn` with the same arguments, not the new Dashboard helper. The helper would click past the tour and could start Dashboard work, such as the recording service, that these tests don't expect. No assertion should change. The tests keep checking that the session id starts with "JSESSIONID=", that it matches the stored preference, and that a rejected session goes back to login. If they all pass unchanged after the swap, that confirms the alias added nothing.